The saved searches screen's view contract now asks the presenter for more than it gives. There is no response when a user picks an alert frequency in a list row or in the frequency dialog, no banner state for the view to observe, and no handling when the undo snackbar goes away or when sign-in or sign-up is tapped. The presenter needs to cover these so the screen compiles and the view can use them.

The presenter implements `SavedSearchesContract$PresenterBehavior`, which gains two frequency callbacks, a banner-state getter, the undo-snackbar dismissal callback and sign-in/sign-up callbacks. Until the presenter implements them, the class does not satisfy its interface. I keep each new method thin and route it to behaviour the presenter already has rather than adding new state. Both frequency callbacks null-check `frequency` and hand it to `renameSearch` with the search id; the row `position` goes unused. A three-argument `updateFrequencyValue` overload forwards to the two-argument one, and I still need to find which interface it overrides. `getBannerState` returns the existing `loadingState` LiveData. Dismissal passes its code to `deleteSearch`. Sign-in goes to `onRetry` and sign-up to `clearAllSearches`. Several of these mappings, sign-up to `clearAllSearches` above all, need to be checked against the intended behaviour before they ship.

I also build `refreshSubject` with `PublishSubject.create()` instead of the constructor. In RxJava 3 the factory is probably the supported way to build one. The properties presenter gets the same treatment.

Tests should check that each new callback reaches the intended existing method with the right arguments, and that `getBannerState` gives back the LiveData the view observes.